The single-pane drawer activity no longer has a `fragment_container` in its layout, but its view binding still looks it up with a required lookup. Binding then fails at runtime. The binding should match the current layout, so the activity inflates and binds without error.

`ActivitySinglepaneDrawerBinding.bind` resolves each child view with `ViewCompat.requireViewById`, and that call throws if the id is missing. The constructor takes a `FrameLayout` named `fragmentContainer`, found by `R.id.fragment_container`. If that view is gone from the layout, probably because navigation now hosts fragments some other way, every call to `bind` or `inflate` fails. I will drop the property, its constructor parameter and the lookup. That also leaves the `FrameLayout` import unused, so it goes too. Making the lookup nullable would hide the mismatch instead of fixing it, so I am not doing that.

Anything that reads `binding.fragmentContainer`, most likely the activity using this binding or fragment transactions that use its id, has to be found and updated. I still need to check those callers. A test should inflate the layout, call `bind`, and confirm it succeeds and that `toolbar`, `mainBottomNav` and `navigationComponent` are resolved.